Registration sends the password exactly as typed. A trailing space can end up stored in the password, while the confirm check elsewhere compares trimmed values. Registration also changes the "Me" tab in its own way, apart from the normal login update. The password sent should be trimmed, and the tab should switch to the logged-in page exactly once.

At present, RegisterActivity posts secret.getText().toString() unchanged. If the user types "abc123 ", the stored password keeps the space, but a later login that trims would not match it. Trimming the value before mParams.put("password", ...) makes what is sent agree with a trimmed comparison. ChangeSecretActivity does the same for newpassword, and there the confirm check already trims. A test should type a password with a trailing space and pin down what happens.

After a successful registration the code sends two broadcasts. One is UpdateUserShowAction with UpdateType 1. The other is a separate changeTab broadcast with Type "Login". MainActivity will now also listen for MyFragment.UpdateUserInfoAction and treat UpdateType 1 as a login. Because of that, the extra changeTab broadcast is redundant and could swap the fragment twice, so I drop it here and in LoginMyActivity. The receiver returns early when the current fragment already matches the login state. I should still check that the two action strings are the same constant.